The nickname fetched for China-region accounts is written through the old `Preferences` helper, while the app's other preference code now uses `PreferenceStore`. The nickname should be saved through the same store, so that every screen reads the same value.

Right now `RobotCloudService` asks the lambda interface for the nickname with `Puppyoo_User_Query_Nickname`. It then calls `Preferences.getInstance().putStringOrEmpty(PlaceManager.getFullAccount(), nickName)` inside a try/catch that swallows any failure. The nickname screens' callbacks, `NicknameRequest` and `NicknameUpdateHandler`, are moving to `PreferenceStore`, and `PlaceManager` reads from that store too. If this service keeps writing through `Preferences`, the China-region path could drift onto a different backing store than the rest of the app.

The fix is to call `PreferenceStore.getInstance().putStringOrEmpty` with the same key and to drop the `Preferences` import. `PreferenceStore` is already imported here, so nothing else is needed in this file. I am not adding a fallback or a compatibility wrapper, because `putStringOrEmpty` keeps the same null-to-empty behaviour. A null response from `Puppyoo_User_Query_Nickname` still throws a NullPointerException on the `getNickname()` call inside the try block. That is swallowed, and the stored value stays unchanged, as before. Any remaining callers of `Preferences` elsewhere still need a look. A test should check that a fetched nickname ends up in `PreferenceStore` under `getFullAccount()`.